The date-select action for creating a todo still takes a navigator of an unclear type, `n_2`, and routes through a separate `RouteNavigator` helper. The other screens are moving to the standard Navigation `NavController`. This action should accept a `NavController` and open "todo_edit" the same way its sibling actions do.

Today `DateSelectAction` stores a `navController` typed as `n_2`. On invoke it calls `viewModel.setPreselectedDate(date)`, then `RouteNavigator.navigate(navController, "todo_edit")`, then `onDone()`. Callers are being switched to pass an androidx `NavController`, so this constructor would no longer match them. The fix is to type the parameter as `NavController` and call the `navigateWithFrequency` extension from `app.util2` with the same route and an empty options block. That matches what `NavigateToTodoEditAction`, `TodoEditNavigation` and `TodoEditClickAction` are doing.

I could keep `RouteNavigator` and change only the type, but the sibling actions drop it. Keeping it here would leave one odd path for the same route. The order of setting the date, then navigating, then calling `onDone` has to stay, because the edit screen probably reads the preselected date when it opens. Each call site that builds `DateSelectAction` still needs a look to confirm it passes a `NavController`. A test should check that invoking it sets the date, navigates to "todo_edit", and calls `onDone` exactly once, in that order.